The station picker and the table editor dialogs each build their own table, and they no longer match: the station picker shows no grid lines and cannot scroll sideways when columns are wide. Both should show the same kind of table, so wide station data stays reachable and the dialogs look consistent.

Right now StationSelector makes its Table with BORDER, FULL_SELECTION and V_SCROLL, turns the header on, gives it a filling GridData with heightHint 300, and adds one TableColumn per header name. TableEditor repeats the same steps but also adds H_SCROLL and setLinesVisible(true). The two copies have drifted apart, which is why the station list lacks horizontal scrolling and grid lines. Tweaking only StationSelector would leave the same code in two places to drift again. Dialogs already holds the shared shell setup, so I'll add a table builder there that takes the shell and header list, and follow the TableEditor flavour, since it is the superset.

Both callers then need just one line. In TableEditor the GridData import becomes unused. StationSelector's Table, TableColumn and GridData imports still need a look, because the search field keeps using GridData. The station list will now show lines and a horizontal scrollbar, which is the intended change. A test should check that the table's style includes H_SCROLL and V_SCROLL, that lines and header are visible, that there is one column per header entry in order, and that the height hint is 300.